The test driver that walks an app through its screens under Robolectric does not handle activities that are started for a result. A page launched with startActivityForResult is pushed onto the stack and later finished, but the page that asked for it never gets onActivityResult. Any flow that relies on a picker or confirmation screen returning data breaks under the driver, even though it works on a device. The driver should hand back the finished page's result code and data to the asking activity, as the system would.

Today `settle()` idles the main looper and pulls the next started activity from the application shadow. If that intent has a component, it launches it. It then sweeps the stack from the top down, removing and destroying any controller whose activity is finishing. Nothing connects a launched page to the activity that started it, so result delivery never happens. Robolectric keeps a separate per-activity record of starts made for a result, so I can find out who asked by checking `getNextStartedActivityForResult()` on each activity's shadow in the stack during the same round.

When the round launches a new activity and an asker was found, I record a mapping in a field, from the new top activity to the asker and the request intent. When a finishing activity is removed, I look up its mapping. After destroying it, I call `receiveResult` on the asker's shadow with the stored intent and the finished activity's result code and result intent. That is how a real system delivers the result. I only deliver if the asker's controller is still in the stack, which needs a small `controllerOf` lookup. If the asker has already finished, there is nothing to resume. I remove the mapping on finish so it does not keep dead activities alive.

One weakness: the asker scan keeps the last hit, so two for-result starts in one round could be paired wrongly. With one start per round this is fine. A test should start a page for a result, set a result code and extras there, finish it, settle, and check that the caller's onActivityResult sees them. A second test should check that nothing is delivered when the caller finished first.